The pointer handler that forwards mouse button actions to the window under the cursor still calls the window's old method names for its position and for pointer delivery. The window API has been renamed, so this code no longer matches. Left, right and middle clicks should again reach the window, at window-relative coordinates, just as before.

Right now PointerHandler checks which button action the result string begins with: R2d.LEFT_BUTTON_ACTION, RIGHT_BUTTON_ACTION or MIDDLE_BUTTON_ACTION. For each one it reads the window origin with getLocation and calls handlePointer with 0, a button code (1 for left, 0 for right, 2 for middle), and a Point made by subtracting the origin from cx,cy. The wider rename across the display classes has moved the window to getPosition and dispatchTouchEvent. Similar renames show up elsewhere, such as container to parent and position to offset in ToggleWidget, and paintTo to render on Surface. So this handler has to follow the same names.

I'm keeping the logic exactly as it is: the same button codes, the same subtraction to get window-relative coordinates, and the same bad-action fallback. Only the method names change. I considered a local helper to fold the three nearly identical branches into one, but that is outside this rename, so I'm leaving it. A test should click each button at a known screen point over a window at a known origin. It should check that dispatchTouchEvent receives the matching code and the point (cx minus x, cy minus y).